Many Robolectric tests wait for background work with their own hand-written loop that sleeps and idles the main looper, each with its own loop count and sleep interval. Replace them with one shared waiting helper so every test waits in the same way and can be maintained in one place.

In AsyncRequestHelperTest the filter test loops up to 200 times, sleeping 10 ms and idling the main looper, until the filter callback sets done[0]. The other tests do the same thing with their own budgets: 250 by 20 ms, 500 by 10 ms, 400 by 25 ms, and a 10-second wall-clock loop in the ADAS upgrade test. These copies drift apart, and a fast machine hides how tight some budgets are. I plan to call one shared static await taking a boolean condition. It sits in HomeTilesTest, which already has a place other tests can import.

One thing changes in behaviour: the shared helper's timeout becomes the only limit. I need to check that it is at least as long as the longest loop it replaces. The helper should also keep idling the main looper, because the callbacks run there. The assertions after each wait stay as they are, so a timeout still fails on assertEquals(1, adapter.getCount()) rather than inside the helper. Unused imports of Looper and shadowOf go away. Each converted test should still pass, which confirms the helper both idles the looper and waits long enough.